The state-wise lead report screen misbehaves while a report is loading. Each fetch empties and refills, from a background thread, the same row list the grid is already showing. The grid can flicker, show partial data, or crash if it redraws mid-fetch. A failed fetch also wipes the previous report. When the server reply cannot be read at all, the screen crashes instead of showing the usual connection message. The activity's database is also never closed when the screen goes away. The report should swap in complete data only on success, fail gracefully, and release the database.

Today `LoadLeadReport.doInBackground` calls `leadModels.clear()` and then `leadModels.add(...)` for each parsed row. It does this off the main thread, on the very list the current `StateWiseLeadReportAdapter` holds. The old comment treats that sharing as a feature. In practice the grid can read the list while it is being cleared or grown, which is a race. If the request fails or the status is not "Success", the list is left empty or half-filled under the existing adapter. Separately, `onPostExecute` goes straight to `orderGetSet.getStatus()` whenever `mServerResponse` is not "No". So a null result that still got past that check would throw.

I'll give each task its own `rows` list, fill only that list in the background, and assign `leadModels = rows` on the main thread just before building the new adapter in the success branch. The rebuilt adapter then sees a complete list. A non-success reply leaves the previous list and adapter untouched, so the screen keeps showing the last good report. Rows from an earlier run don't carry over, because each task starts with a fresh list. I could have kept one list and wrapped the updates in synchronized blocks, but the adapter's reads would still not be guarded, and a failed run would still wipe the old data. Swapping in a new list is simpler and covers both problems.

For the null case, I'll add `orderGetSet == null` to the "No" condition, so it falls through to the `R.string.internet` dialog. I'm not certain every path that yields a null model leaves `mServerResponse` at "No", so the explicit check is worth having either way. I'll also add `onDestroy` to close `db` before calling super. Whether some other code still uses `db` after the activity is destroyed needs a look.

A test should check four things. Submitting twice shows exactly one set of rows. A non-success reply keeps the previously shown rows. A null model shows the internet message rather than crashing. Destroying the activity closes the database.